Every place that starts a background file operation (create folder, paste, delete, rename, calculate, favorite, encrypt) casts the shared worker field to its concrete task class just to call execute. These casts are noise and fragile. The calls should go through the worker field directly.

In CreateFolderTask each branch assigns a new NewFolderTask to worker and then calls ((NewFolderTask) worker).execute(...). The same cast-then-execute pattern repeats in PasteTask, DeleteTask, RenameTask, CalculateTask, FavoriteTask and EncryptionTask. For worker.execute(...) to compile in each of these files after the change, the declared type of worker would need to expose execute with suitable parameters, perhaps an AsyncTask-style base. That makes the cast on execute redundant, and it ties each call site to a specific subclass for no gain. I'll drop only that cast.

The casts that reach subclass-only methods have to stay: setRequestCode on NewFolderTask and PasteTask, setRequestId on DeleteTask, and setSourceId on RenameTask. Dispatch doesn't change because the runtime object is the same, so behavior should be identical. Each branch still passes the same FileItem arrays, or items and the EncryptionTask arguments. It is worth a check that none of the subclasses hides or overloads execute in a way that a static call through the base type would resolve differently. A test only needs to confirm that each operation still starts its worker with the same inputs and request codes.